FragmentBottomSheetDialog extends a base class named q_2, imported from the appcompat app package, and that name does not say what the dialog is built on. It should extend the real AppCompat dialog class by its proper name, so the code builds against the library and reads clearly.

Today FragmentBottomSheetDialog extends q_2 from androidx.appcompat.app. It is unclear whether the build can resolve that import, and the name says nothing about the class. The dialog wraps its content in a BottomSheetBehavior inside a CoordinatorLayout and holds a BackInterceptor, so it is probably meant to be an AppCompatDialog, the usual base for a bottom-sheet dialog. The change is to swap the import and the extends clause to androidx.appcompat.app.AppCompatDialog and leave the body as it is. Related files are getting the same treatment: Glide listener types, job-queue classes and a text view are all being moved to real library names.

I am not keeping q_2 as an import alias, because this is Java and Java has no aliases. I could subclass BottomSheetDialog directly instead, but that would change behaviour, so I stay with the plain base. Any overrides in the body, such as setContentView, setCancelable and show, still need a check that their signatures match AppCompatDialog. Callers that build this dialog by casting to q_2 would need the same update. A simple test: construct the dialog, toggle cancelable, and confirm the sheet's hideable flag follows it.